The broadcast-order "taken by another driver" test is unreliable when it runs in the same process as other tests. State left behind by earlier tests leaks in. Requests can go out with a token that an earlier test set rather than the signed-in driver's. Simulating the other driver's grab also goes through the local driver's own order manager, which leaves traces the test then has to clean up by hand. The test should show the real scenario: a second driver's device takes the order on the backend, and the first driver then sees it as lost, whatever ran before.

Today `signInAndGoOnline` calls `LoginService.getInstance().login("d1", "token-1")` and starts `MainActivity`. It does nothing about the token held by the net layer's init callback. If an earlier test in the same process set a token there, requests from this test probably carry that token instead of the one for the driver who just logged in. The fix is to reset it with `setToken(null)` on the `DefaultNetInitCallBack` from `NetRequestManager` before logging in. After that the token presumably comes from the current login again, though I still need to confirm that is how the callback resolves it.

`anOrderTakenByAnotherDriverIsLost` switches the login to d2 and calls `BroadOrderManager.getInstance().strive(...)`. It polls the backend until the order status is 1, then clears the manager's cache by hand. That is the wrong model: the grab is meant to come from another device, yet it runs through the same manager singleton the d1 session will use. The manual `getCache().clear()` shows it leaves local state behind, and the cache may not be the only such state. I'll go one level lower and call `BroadOrderBiz.striveForOrder` with a `NetRequestCallback<String>`. That sends the grab request without touching the manager.

A `CountDownLatch` counts down in `onReceiveResponse`, and `waitFor` waits on the latch rather than on backend status. After that I assert `backend.orderStatus("o2")` is 1 explicitly, so a grab that returns but didn't take the order fails clearly. One edge case: `onReceiveError` does nothing. If the request errors, the test just waits until `waitFor` gives up rather than failing right away. That is acceptable for now, but worth keeping in mind if it ever hangs.

The same token leak affects `OrderServingActivityTest`, so its `signIn` gets the same reset. That test also assumes no screen is open, but earlier tests can leave activities on `ActivityStack`. So it should also empty the stack by removing `getLastActivity()` until none remain. What the test must pin down is unchanged: after another driver's successful grab, the backend shows status 1, and d1, logged back in, is taken to `OrderServingActivity` with the order treated as lost.